Every click that reaches the "list end" path in ScratchTicketClickListener creates a single-thread executor, and nothing ever shuts it down. Its idle worker thread lingers, so thread count grows with each use. Each executor should be released once its one job has been handed off.

Right now the handler builds a fresh executor from Executors.newSingleThreadExecutor(), stores it in a plain Executor variable, and submits a ListEndRunnable with a Handler bound to the calling thread's looper. That factory's worker thread is non-daemon and stays alive waiting for more work. The local reference is dropped when onClick returns, but the thread keeps going, so repeated clicks pile up idle threads. Since the variable is typed as Executor, there is no way to call shutdown on it.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() only stops new submissions; the already-queued runnable still runs to completion, so the list-end behavior and the posts back through the handler stay as they are. I'm choosing shutdown over shutdownNow because shutdownNow would try to interrupt the task. Hoisting to a shared field-level executor would also work, but it changes the lifecycle more than this local fix needs. A test should check that the runnable still finishes after shutdown and that no worker thread remains afterwards.